Interstitial (INTERACTION) positions can only be filled by Pangle today, so a position configured with Baidu or Kuaishou slots shows nothing. We want interstitial positions to accept "BAIDU" and "KS" entries in the position config. When a higher-priority network has no fill, the next one in the config should serve. The interstitial should cover the page until the user taps it. Dismissing it should report a close event and leave the page as it was.

Right now the handler's loader factory only knows two cases: CSJ for any ad type, and GDT for splash only. Any other platform string leaves the loader null, so an interstitial position listing Baidu or Kuaishou items has nothing to load. The existing handler test only covers a Pangle interstitial. It asserts that the ad text lands in android.R.id.content and that the events run loaded, shown, loaded, shown. It never checks dismissal.

I want to follow the existing pattern and add two more branches keyed on platform plus AdSourceType.INTERACTION, each returning its own interstitial loader. Adding only branches keeps the CSJ and GDT paths untouched. The config bean's adPlatform comment also needs updating to list BAIDU and KS. The test needs the Baidu SDK stub (ExpressInterstitialAd) to have a switchable answer, like TTAdSdk and GDTAdSdk already do. tearDown must reset it to FILL so other tests are unaffected.

The test should configure Baidu at eCPM 20 and KS at 10 under position 1844. It forces Baidu to NO_FILL and checks that the Kuaishou interstitial ends up on top of the content view. That pins down waterfall fallback across the new networks. Then it taps the overlay, expects a trailing "closed" event, and asserts content is back to a single child. That catches an interstitial that never removes itself or never reports closing. The banner half of the test stays as it is.